LogHelper currently offers several ways to start a log message: newUDPLogBuilder for UDP and vehicle event parsing errors, errorMessage in the byte/hex conversion utilities, and newBuilder in the TPMS and speed-limit code. The same job goes by different names in different places. Callers should all use one shared builder name, so the logging API stays small and consistent and new code has one obvious entry point.

In UDPRealtimeEvents, every catch block around UDP packet parsing, aggregate GPS header parsing, message parsing and message handling builds its error text with LogHelper.newUDPLogBuilder and passes it, with the exception and LOGGER, to LogHelper.logError. VehicleEvents does the same for its parsers. UDPComUtils uses errorMessage instead, and TPMSInterface and SpeedLimitInterface use newBuilder, then chain append and toString. I am settling on newLogBuilder as the one entry point and pointing every call site at it, keeping the message text and the logError call unchanged. Adding another alias would leave the naming just as scattered. newLogBuilder has to stay a chainable builder, because SpeedLimitInterface appends to it to build a URL, not only log text.

The other callers also need updating, and I still need to check LogHelper itself for the method definitions and for whether the old names get dropped. I also need to grep for any remaining uses of newUDPLogBuilder, errorMessage or newBuilder. A test should check that newLogBuilder starts with the given prefix and that appended values follow it. It should also check that logError still receives the exception and the full message.